The app reports no performance or crash metrics to New Relic, even though some builds are configured with a New Relic token (newRelicApiKey). When a build supplies that token, the metrics agent should start at app launch so those builds report data, while builds without it behave as today.

Right now MainActivity's startup sequence loads screens through ScreenParser, creates the BiometricAuthenticator, and calls Branch.getAutoInstance, then moves on to setUpContent. Nothing in that path starts New Relic, so the token a build may carry is never used. The fix belongs in the same startup block as the Branch call, and it has to come before setUpContent, because that method can return false and end onCreate early. Starting the agent after that point would drop launches where content setup fails, and those are probably the launches most worth tracking.

I'm putting the setup logic in a separate NewRelicInitializer in app.ui, next to the other helpers, so MainActivity only gains a single call. That initializer still needs a look to confirm that it reads newRelicApiKey, does nothing when the key is absent or empty, and does not start the agent twice when the activity is recreated. A test should check both cases: with a token present the agent starts once during onCreate, and with no token startup proceeds exactly as it does today.